The UI state classes expose two names for the same masked copy operation. CameraInputScreenUiState has copy$default as a wrapper around copy. ManualInputScreenUiState has copy forwarding to copy$default. Callers pick either name, so the reader has to trace both to learn that they behave the same. I want one copy entry point per state class, used consistently by every caller, with no behaviour change.

Right now CameraInputScreenUiState.copy$default only forwards its arguments, mask included, to copy. ManualInputScreenUiState goes the other way: copy forwards to copy$default, and the mask logic lives in copy$default. The comments on these wrappers say they exist because ReferenceAdapter and PuzzleLambda use the copy$default name and TickTask and the fill-input action use the copy name. So the wrapping runs in opposite directions in the two classes. In this adapter both the camera branch and the manual branch call copy$default with masks of 124786 and 7804.

I'll keep copy as the single name. In the manual class that means moving the masked body from copy$default under copy and deleting the forwarding method. In the camera class I delete the copy$default wrapper. The arguments and the mask value stay exactly the same at every call site, so the retry loops behave as before. The manual comments that mention copy$default, including the class doc and the note that isFillInputEnabled is never changed, need to say copy instead.

Every caller has to move together: this adapter, PuzzleLambda, ManualInputViewModel, and probably TickTask and the fill-input action. Once the wrappers are gone, any call I miss will fail to compile. A test should check that copy with a given mask keeps the fields whose mask bits are set. It should also check that isFillInputEnabled is always kept on the manual state.